When loading the audio for lyric-making fails and is retried, each retry creates a fresh media player without freeing the previous one. Retries can also keep firing after the screen has gone away. Native player resources should not pile up, and leaving the screen should stop further attempts.

Right now initMediaPlayer assigns a new MediaPlayer to mediaPlayer unconditionally. If preparing the source throws an IOException, delayDo schedules another initMediaPlayer call 500 ms later. Every failed round leaves the old player unreleased, so a source that keeps failing leaks one native player per attempt. The delayed call also runs whatever the fragment's state is, so it can build a player after teardown.

I'll release any existing player at the top of initMediaPlayer. That covers both the retry path and any other repeated call. In the retry lambda I'll only re-init when mediaPlayer is still non-null. This works as a "still active" signal only if teardown probably releases the player and sets the field to null, and I still need to check that. A test should fail preparation repeatedly and assert that earlier players are released. It should also assert that no new player appears once the field has been nulled before the delay ends.